Database work is scheduled through several names for one executor. RecipeDatabase has three (databaseExecutor, executor, m) and HistoryDatabase has two. This makes call sites inconsistent and harder to read. Each database should keep one executor name, and every caller should use it.

In this dialog listener, case 2 queues a FoodDeleteTask and the default branch queues a MealInsertTask. Both go through RecipeDatabase.executor. That field is only an alias: RecipeDatabase declares executor and m as the same object as databaseExecutor, a fixed pool of 4 threads. So behaviour already matches. The problem is that readers see three names for one pool. I am keeping databaseExecutor because it is the declared field, and I am removing the two aliases. The work stays on that pool and off the click handler.

Removing the aliases breaks every caller that uses them. So SaveFoodClickListener (which uses m) and FoodDetailClickListener also have to move to databaseExecutor. I also need to search the rest of the project for any remaining uses. HistoryDatabase gets the reverse treatment: its databaseExecutor alias goes, and ConfirmDialogClickListener switches to databaseWriteExecutor. Nothing changes at runtime, because each call still submits the same task with the same arguments to the same pool. A compile check is the real guard here. A test could also confirm that the delete and insert still run off the calling thread.